Diagonal and Escalas are listed as two different speed-led layouts, but both draw the same driving screen, with the same greeting and media line. Neither matches its thumbnail or description. Diagonal should show a sloped speed face whose ticks mark what is left before the speed warning, with the clock header, car and media row beside it. Escalas should show speed and heading on scales, with a trip panel and a dock that has the navigation and music buttons side by side. Choosing a layout has to actually change what the driver sees.

Today the dashboard test treats Diagonal and Escalas as one "driving layout". In eachLayoutDrawsItsOwnScreen, both map to the same marks, "Olá!" and "Nada tocando agora". The dock check ("Navegação" and "Música" side by side) runs under Diagonal. diagonalShowsTheDeviceClock is named drivingLayoutShowsTheDeviceClock. That matches the backdrop code, where both cases build one ScreenLambda from the trip's rounded speed. So the test called two layouts distinct while they drew one screen.

I am giving each layout its own content and choosing the screen by a kind, 0 for Diagonal and 1 for Escalas. The alternative the code suggests is to keep adding kinds to ScreenLambda. I am not doing that because the two screens share inputs the old driving screen never took: the profile for the car and the warning's limit. They also share sizing work. Diagonal's face and ticks are placed in fractions of the box read off the thumbnail. Escalas' bands are placed the same way, by height. Both need the limit. Diagonal fills its 20 ticks against it, and Escalas' speed scale draws it. So the backdrop now passes the profile and the limit instead of a precomputed speed.

Both screens must keep what users already rely on. Diagonal keeps the clock header with the device's time and date, so the renamed clock test still holds against it. The same header keeps the settings button. The dock with both buttons moves to Escalas, so the one-button-high dock assertion now loads Escalas instead of Diagonal. The comments at the top of the dashboard test change to match, naming Diagonal's clock header and Escalas' dock.

The new marks must be text only the intended screen draws. For Escalas I use "Máxima" and "Navegação": probably a trip row label, and the dock button. For Diagonal I use "KM/H" and "Abrir música": the speed's unit on the face and the media row's prompt. Dropping the shared "Olá!" is deliberate. If one screen fell back to the other, its marks would then be missing and the test would fail.

On edge cases, the ticks have to handle no speed at all, and speed past the limit. Past the limit, all 20 ticks fill and face and ticks take the warning colour. That is pinned in the trip test. The warning sits at 80 by default. A drive at 60 km/h should give 15 of 20 ticks, not warning. Continuing at 25 m/s, 90 km/h, should give all 20, warning. For that, the test's drive helper has to carry distance and time across calls, so the second leg continues the road instead of jumping back to the start. The test can then read the level off the ticks' draw node.